When reading subject replacements for an SMTP sign configuration, a database failure is currently logged and treated the same as a configuration with no replacements. Signing then quietly goes ahead without them. A failed read should surface as an error and not look like an empty configuration.

Right now `getBySmtpSignConfigId` in `SmtpSignSubjReplBL` catches the SQLException from `findMatching`, logs the stack trace and returns `Collections.emptyList()`. The Javadoc even states this. A caller has no way to tell a broken query from a config that really has no subject replacements, so mail could go out with unaltered subjects after a transient DB error. The same pattern exists in `SmtpSignDivertToBL` and `SmtpSignClientsDao`, and I'm fixing all three the same way.

I'll keep the logging and rethrow as an IllegalStateException that wraps the original. That way the method signature stays unchecked and callers don't need new throws clauses. The import of `Collections` becomes unused and goes away, and the Javadoc needs rewriting. Callers should probably be checked to see whether any rely on the empty-list fallback. A test should stub `findMatching` to throw an SQLException and assert an IllegalStateException with that cause. It should also check that a genuinely empty result still returns an empty list.